The createAndRegister factory in IdlComponentFactory routes each narrowed CORBA reference through a shared local variable before returning it. That indirection adds noise, and it makes each switch case harder to read than it should be. I want the cases to read directly, with no change in behaviour, as part of a wider cleanup of needless temporaries and confusing names.

Today createAndRegister declares an org.omg.CORBA.Object obj at the top. In the ISUBMISSION, ICONN and ICONN_C_STATUS cases it assigns the narrowed result of servant_to_reference to obj and then immediately returns obj. The variable carries no state between cases and serves no purpose. The method already returns Object, so I can return each Helper.narrow call directly. Once none of these cases needs obj, I can drop its declaration.

There is a catch with the declaration. The later cases, starting with ICONN_C_STATISTICS, still need a look. If any of them still assigns obj, I have to convert them the same way or keep the declaration, or the code won't compile. Behaviour should stay identical: the same servants are wrapped and narrowed, and ServantNotActive and WrongPolicy still propagate. The braces around the ICONN case stay, because they scope the manager local. No new test is needed. Existing tests that check each type code yields the right narrowed reference should still pass.